When someone hand-edits the layouts config and puts a word where a number belongs (for example "dx": "left"), pressing the edit-HUD key no longer brings up the "Edit HUD" screen. A malformed layouts file should be treated like any other broken file, so the editor still opens.

Right now `LayoutFile` reads each entry's dx, dy and scale with `getAsInt` and `getAsFloat`. It catches `JsonParseException`, `IllegalStateException`, `NullPointerException` and `UnsupportedOperationException`, clears the whole map and carries on. A string like "left" is still a JSON primitive, so Gson probably tries to parse it as a number and throws `NumberFormatException`. That exception is not in the catch list, so it escapes the load, and the edit screen probably never opens. I could skip only the bad entry, but the existing policy is stated in the code: drop the whole partial map rather than trust a half-read file. So I add `NumberFormatException` to the same catch and update the comment to say a non-number field also empties the map.

The test writes a layouts file whose `minuit:hud-editor` entry has "dx": "left" and valid dy and scale. It then joins, presses `key.minuit.edit_hud` and renders. It should assert that the screen line shows `HudEditScreen` "Edit HUD", which pins down that the bad file falls back to an empty map and does not break opening the editor.